The request callbacks don't build: each imports a `RequestError` type from a different package, and their `onFailure` overrides don't line up with the shared `RequestCallback` base class. Every callback should override the base class's real failure method, so the project compiles and network failures reach these handlers.

The lesson-list callback declares `onFailure(RequestError error, String msg)` with `RequestError` taken from `http.client.util.exception`. The sibling callbacks pull a `RequestError` from several other packages: `net.http.client.error`, `net.http.client.exception`, `lib.http.client.error`, `net.client.http.error` and `net.http.request.error`. They can't all be the same type. Since the handlers carry `@Override`, they probably fail to compile against `RequestCallback`, whose `onFailure` likely takes the xUtils `com.lidroid.xutils.exception.HttpException`. I still need to confirm that signature in the base class.

I'll make each subclass match the base class rather than changing `RequestCallback` or adding a wrapper type. The base class is shared framework code, and the xUtils exception is presumably what the HTTP layer actually delivers. In this callback the exception parameter isn't read, so only the import and signature change. The body stays the same: it stops the loading indicator and calls `stopLoadMore` on `lessonList`. The same fix applies to every `RequestCallback` subclass, and I should search for any leftover `RequestError` import. A test should pin down that a failed lesson-list request invokes this override and ends the loading state.